The geometry types used throughout the map and navigation code carry opaque names like a1_2, k0_2 and l_2, with members such as r0, i0, q0, L, b and c. Nobody reading TouchGestureHandler, the camera projection code or the route bounds code can tell what a point type or a converter call does without opening the class. The point, converter and bounds-accumulator types and their commonly used members should get descriptive names, and every caller should be updated so the code reads clearly. Behaviour must stay exactly the same.

Today TouchGestureHandler works with a1_2 points. Its screenToWorld builds a MapCameraState from mapRenderer, calls MapMath.screenToTilePoint with an 8-float scratch array, runs z.s on the result and returns it. Each gesture callback then calls k0_2.b on that point to get a lat/lng for the listener. Some of the wiring looks odd: onScrollStart forwards to onTap, onScrollUpdate forwards to onLongPress, onPan forwards to onDoubleTap, and onLongPress converts the point, throws the result away and calls onUp. I'm not changing any of that here. This is a rename, and mixing behaviour changes into it would make it hard to review. The mismatches still need a look, and probably a separate task.

The root problem is naming, not logic. a1_2 is a world/tile-space point, and k0_2 is a set of static converters. Its b turns a point into a lat/lng, a turns a lat/lng into a point, and c turns bounds into a lat/lng bounds. So I'm renaming a1_2 to WorldPoint and k0_2 to GeometryConverters, with toLatLng, toPoint and toBounds. I'm giving the members names by what the call sites do with them. r0 becomes relativeDistance, i0 becomes groundResolutionHere, q0 becomes distance and L becomes rotate. On the bounds accumulator l_2, a becomes include, its fields become minX, maxX, minY and maxY, and the angle becomes rotationRadians.

I could wrap the old types in new facades instead. That would leave two names for every concept and add indirection on hot gesture paths. Renaming in place keeps one type and zero runtime cost. Other types in the package, such as u0_2, e0_2 and m_2, keep their names for now, so I'm limiting the scope to what these callers lean on most.

Every importer has to move together, or the build breaks. That includes CameraProjection (unproject and project), RoutePolylineProvider, SnapBackListener and RouteBounds. The RouteBounds comments that mention b, c and a should be reworded to the new field names. It's easy to transpose fields there, so I'll carefully match each sentinel check and each min/max pairing: b is minX, c is maxX, e is minY, d is maxY. For tests, I'd pin down that screenToWorld plus toLatLng gives the same lat/lng as before for a fixed camera. I'd check that RouteBounds computes the same center and extents for a known set of points, including the rotation. I'd also confirm that CameraProjection still returns null when screenToTilePoint gives no point.